When a download is started from the launcher's drawer (the download-parameters menu item) and finds nothing new, the terminal manager hands control back to the app and MainActivity restarts, but the launcher does not come back. The user is left without the home screen. In that case the launcher should be shown again.

Today MainActivity sits stopped behind LauncherActivity. Tapping downloadParamMenuItem starts a download through the terminal manager. When there is nothing new to fetch, the manager brings MainActivity to the front with a new intent, and MainActivity restarts and resumes. The launcher should then be relaunched, but this return path probably lands in MainActivity without triggering that step, so the user sees MainActivity instead of the launcher. The fix belongs in MainActivity's handling of the new intent and restart, or in the download-result path that sets it up. I still need to look there to see exactly where the relaunch is skipped.

The test should pin down that full round trip. It reaches the launcher, pauses and stops MainActivity as if covered, and builds the LauncherActivity from its intent. After clicking the download item it waits up to 10_000 for MainActivity to be started again. It then drives main through newIntent, restart and resume with that intent, and asserts that a launcher intent gets started.